Code across the app reaches the process-wide context through AppContext.getInstance() and getContext(). The application class should itself provide that context, so callers such as CommonUtils' image compression use the application object instead of a separate holder class.

In CommonUtils, the upload path for images calls compressPicture with AppContext.getInstance() when an image path is not empty. Other places do the same kind of thing: ConfigLoader, PushLogin, AddressBookFragment and LocationHelper. The application object sets a static instance in onCreate and exposes it through getInstance() and getContext(), so I point every caller at MyApplication rather than the old AppContext. CommonUtils only needs its import and the one compressPicture call switched to MyApplication.getInstance(). The argument is still the process-wide context, so the compression logic and the compressedFile handling after it stay as they are.

getInstance returns null until onCreate runs, so this only works if MyApplication is the application class named in the manifest. That still needs a check, along with any other users of AppContext elsewhere in the project. A test should confirm that compressPicture receives a non-null context after the application has started.